The page-jump handler in NdbType1Activity is hard to read because its local variables are named i and j. A reader has to work out that one is the typed page number and the other is the computed upper bound before the clamping logic makes sense. The comment explaining the off-by-one bound also refers to "j". Please give these variables descriptive names and update the comment to match, without changing how page jumps behave, so the next person can follow the clamping quickly.

When the entered text is not empty, the handler computes 1 + getStyle().size() / 20 into j. It then parses the text into i, falling back to j when the text is not a number, and clamps i into the valid page range. That clamp runs twice: once against j and once against the same expression written out inline. Last, it updates currentPage, the pager and the chapter list only when the page actually changes. The logic is sound enough, but the names hide its meaning. j is really the largest page index the formula can produce, and i is the page being requested. The existing comment says j can be one more than the real page count when the size is an exact multiple of 20, and that only reads well once j has a meaningful name.

I'm going to rename j to maxPage and i to page, and reword the comment to say maxPage. I considered going further: folding the duplicated clamp into one block, or computing the true page count once. But that would change the structure, and this task is meant to be a pure rename with identical behaviour. So the repeated size() calls and the second clamp stay as they are. k, which holds currentPage and appears unused here, also stays. Its role is unclear, and it is probably worth a separate look.

No other code depends on these locals, so nothing else has to change. A test should pin down the existing behaviour, so it can confirm nothing moved:
- non-numeric input goes to the last page;
- zero or negative input goes to page 1;
- with a size that is an exact multiple of 20, a large number lands on size/20 rather than size/20 + 1.